In the case search results, pulling up for more results uses whatever is currently typed in the search box, not the word that was actually searched. If the user edits the box without searching and then loads more, the next page comes from a different word and gets mixed into the old list. If the box is empty, the page counter still advances even though nothing is loaded. Loading more should continue the last search.

Right now onLoadmore closes the footer, increments current unconditionally, and then calls caseSearch with etSearch's current text if that text is non-empty. The search path (hide the keyboard, reset current to 1, clear caseSearchList, call caseSearch) never records which word it searched. So load-more depends on the live box content. That causes two problems. An edited but unsearched word gets page 2 of a new query appended to results for the old one. An empty box still bumps current, so a later load-more skips a page.

I'll keep a searchKey field, set it in the search path next to the reset of current, and have onLoadmore use it. current++ moves inside the non-empty check, so the counter only advances when a request is actually made. Before any search, searchKey is null, and TextUtils.isEmpty handles that. The footer is still closed before the request, as before. A test should search one word, change the box to another without searching, and pull up. It should then check that exactly one more request goes out, with the original word and current=2.